The menu test opens the screen reached through the soft key and eighth menu entry (Navigator state 33), but it never checks that the version line is actually drawn at the top. A blank screen would still pass. Extend the test to catch this.

Right now the test presses SOFT, chooses item 8 and waits until the Navigator's "state" reaches 33. It then presses LEFT and waits for the GameCanvas "mode" to return to 1. Those checks only prove the state machine moved. If the screen stopped rendering, or the text came out in the background colour, the test would still pass. I want an assertion on what is actually drawn.

The simplest check I can think of reads the GameCanvas "bufferImage" through Phone.get. I take one 176-pixel row at y = 24 with getRGB and require at least one pixel whose low 24 bits differ from the background colour 0x9CD4E8. Masking drops the alpha byte. Rendering may lag behind the state change, so the check goes inside Phone.waitFor and is not a single assertion. Matching exact text pixels would be fragile. "Not all background" is enough to pin down that the version line is there. The test needs imports for Arrays and Image.